The unpin confirmation listener uses names that don't match what they hold. The list that collects the delete-favorite request fields is called `storyList`. The constructor's post id parameter is called `lockData`. The two views used for the "unpinned" message are `txtviewToast` and `txtLinerLayout`. Anyone reading the class has to trace each value back to its source to learn what it is. The names should describe their contents, and they should agree with the naming in the pin toggle and message-runnable classes. The behavior of the unpin flow must stay exactly as it is.

Today `UnpinConfirmListener` receives an empty list from `PinToggleListener` and keeps it in a field called `storyList`. In `onClick` it appends the delete-favorite request fields to that list: deviceType, deviceId, option "deleteFavorite", sessionToken, userId and postId. It then hands the list to a `ServerPostThread` aimed at the favorites endpoint and deletes the saved story locally by post id. Finally it looks up the toast text view and its layout and posts `ShowUnpinnedMessage` right away and `HideUnpinnedMessage` after 2000 ms. The code works, but the names mislead. The list holds request parameters, not stories. The constructor's `lockData` is simply the post id stored in `postId`. `txtviewToast` and `txtLinerLayout` are a message view and its container, and the second name is also misspelled.

I'm treating this as a rename only. The field becomes `requestParams`. The constructor parameter becomes `postId`, which shadows the field, so the assignment has to stay qualified as `this.postId = postId`. The two locals become `messageView` and `messageLayout`. These match the private fields of `ShowPinnedMessage` and `HidePinnedMessage`, and the same names are going into `PinToggleListener` for its pinned-message views. That gives the pin and unpin paths one vocabulary. I'm leaving the constructor's `nameValuePairs` parameter alone because it already says what it is, and it matches the local of that name in `PinToggleListener`. Extracting a shared helper for the message-view lookup was tempting, since both listeners repeat it. That would change structure rather than naming, so it is out of scope.

The edge cases are about keeping behavior identical. The order of the appended pairs must not change, and neither should the keys or values, including `String.valueOf(postId)`. The 2000 ms hide delay and the use of `R.id.txtToast` and `R.id.ll_txt` must also stay. The constructor signature keeps its types and order (listener, list, long), so the caller in `PinToggleListener` needs no edit. The comment saying the passed list is expected to be empty still holds. The fields are private or package-private and used only inside this class, so nothing outside should break, though I'll confirm with a project-wide search.

The same cleanup goes into the neighbouring classes. In `PinToggleListener`, `InternetnImage`, `Locnimage` and `ReadUrl` become `imageUrl`, `localPath` and `readUrl`, and the pinned message views get the same two names. The pinned-message runnables' constructor parameter `txtLinerLayout` becomes `messageLayout`. The sweep continues in `SavedPostsTask` and `PinnedStoriesFragment`, where `respons`, `index1` and the generic `object`/`array` become `response`, `index`, `post` and `files`. In `toPost` the StringBuilder concatenation becomes a plain string join named `imageUrl`. That produces the same string, which I'll double-check.

Tests can't observe a rename directly, so what they should pin down is the unchanged behavior. After confirming an unpin, the posted parameters should be the same six name/value pairs in the same order. The local delete should receive the right post id. The show runnable should be posted immediately and the hide runnable 2000 ms later, with the same text view and layout.